In the GaoDe map screen, the nearby POI search only ever uses whatever search query existed on its first run. Later searches, including ones after the query changes, still use the stale query. If the query isn't set yet, the search object is built with nothing. Each search should use the current query and simply do nothing until a query exists.

Right now searchTask builds poiSearch lazily on its first call, passing whatever `query` holds at that moment. Every later call only moves the bound to a 3000-meter circle around the new point and re-attaches the listener. The comment even says query must already be set. So if `query` is null on the first call, the PoiSearch is built with a null query. If `query` is reassigned later, the cached PoiSearch keeps searching with the old one.

I'll keep the lazy single instance rather than rebuilding a PoiSearch on every call. A rebuild would also work, but reusing the instance matches the current structure. Each call will push the current query through setQuery before setting the bound. A null `query` gets an early return, so nothing is built or searched until it exists. A test should check three things: a call with no query starts no search, a first call after the query is set searches with it, and a call after the query changes uses the new one. I should also confirm that nothing else relies on searchTask running before `query` is assigned.